The more-options icon on a modifiable metadata field builds its own inline positioning lambda. The bottom sheets are moving to a shared positioning callback, and this field should use that same mechanism to record the more-menu anchor. Behaviour must not change: the menu still opens where the icon sits.

Today the IconButton for the more icon passes an inline lambda to onGloballyPositioned. The lambda forwards moreMenuAnchor, density and the coordinates to onFieldPositioned. The sheet code elsewhere is switching to a DensityLambda instance cast to (LayoutCoordinates) -> Unit. There, case 0 feeds the measured height to an onHeight callback. I want the menu anchor to go through the same type rather than keep its own inline closure. So I construct DensityLambda(moreMenuAnchor, density, 2) and cast it the same way. The selector 2 is meant to route to the anchor-positioning case.

I still need to check inside DensityLambda that case 2 really does what onFieldPositioned does, writing into the MutableState anchor. I also need to check whether onFieldPositioned is still referenced anywhere after this. The call site needs new imports for LayoutCoordinates and unnamed.DensityLambda. The cast is unchecked, so the sheets add @Suppress("UNCHECKED_CAST") for it; I should check whether this call site wants the same, or a small typed helper like sheetHeightReporter. A test should confirm the anchor still updates to the icon's position after layout and when the icon moves.